The text-formatting helper is reached through overlapping, inconsistently named calls. Screens mix functions such as toHtml, fromHtml, fromNullable, formatToContact and formatPhone to do the same jobs. The helpers should be consolidated under one consistent set of names so every screen formats HTML and phone numbers the same way.

In the collect-info layout, the buyer contact line renders R.string.html_styling_underline with HtmlFormatter.fromNullable(address?.contact), passed through HtmlFormatter.toHtml. The courier line renders R.string.claim_collect_courier through toHtml too. ClaimCollectActivity does the same thing for nearly the same data but calls fromHtml and formatToContact. OrderSuccessActivity uses top-level textformat functions instead. So the same underlined contact and parsed-HTML string come from differently named helpers. That makes it easy to drift into different null handling or phone formatting.

I'm standardising on HtmlFormatter.toSpannable for parsing HTML strings and HtmlFormatter.formatPhoneNumber for contacts, and renaming these call sites to match. A null contact is the edge case here. The old fromNullable name suggests it returned an empty string for null, so I need to confirm that formatPhoneNumber handles null the same way and doesn't print "null". The courier line uses address?.courierWithCash.toString(), and that stays unchanged. Other callers of the old names across the project also need updating. A test should check that a null contact and a normal number both produce the expected underlined spannable text.